DeviceInfo's toString() builds a JSON object by plain string concatenation. When a device name, model, vendor or other text field holds a double quote or a backslash, the output is malformed and anything parsing it fails. The string fields should always be emitted so the result stays valid JSON, whatever characters the device reports.

Right now toString() wraps each string field (deviceName, deviceId, modelNumber, vendorName, brandName, osVersionName, osVersionNumber, platform) in quotes and inserts the raw value. A quote inside a value ends the JSON string early. A backslash turns into an escape the parser may reject or read wrongly. A null field already comes out as the text null inside quotes, which parses but is probably not what was meant. I'll add a small private static helper that runs the value through String.valueOf. That keeps the null behaviour exactly as it is today instead of throwing. Then it doubles backslashes first, then escapes quotes. The order matters: doing quotes first would have their new backslashes doubled again. apiLevel, emulatorConfidence and density are left alone, since they are probably numeric and already quoted. Pulling in a JSON library would be cleaner, but that is more than a toString fix needs.

Control characters such as newlines are not handled. Device strings rarely contain them, but that remains a gap. A test should set a name containing a quote and a backslash, parse the output, and check the round-trip value. It should also check that a null field still serialises as null.